The invoke helpers in InstructionFactory are confusing. The shorter form drops the result, though calls that have a result but no exception value are the common case, and the full form takes the result before the parameters. The argument order is being changed to exception, params, result, with the shorter form keeping the result. Every caller must be updated so each call still has the same result and exception values. This includes the MethodHandleTest case where the argument array comes from a call.

In this test the body has two invokes. The first, makeArgs, produces value 5, which is the argument array, and has exception value 6. The second, site, takes params 1, 2 and 5, produces 7 and has exception 8. Today that is written as createInvoke(0, 5, {4}, 6, …) and createInvoke(1, 7, {1, 2, 5}, 8, …) because the six-argument overload reads the second int as the result and the fourth as the exception. Once the factory reads the second int as the exception and the fourth as the result, those calls still compile. But value 5 would become an exception value, and the array that flows into site would no longer be produced by any call.

So I swap the two ints in both calls, giving 6 and 5 for makeArgs and 8 and 7 for site. The test's meaning stays the same. Because every slot is an int, the compiler catches none of this. Every other caller of either overload probably needs the same check. The test should still show that for both declaring names and both lengths, 2 and 3, the array length is traced through value 5 to ParamSlot 4.